Screens now build on a base screen class that takes type parameters for their view binding and view model. The top-activity tracker still checks activities against the bare base class, so it no longer compiles. The tracker must keep recognising the start screen and every base screen as the top activity.

The lifecycle callback class records the top activity in a WeakReference and fires callBack?.onTop. It does this in onActivityCreated, onActivityStarted and onActivityResumed, but only when the activity is a StartScreen or a BaseScreen. BaseScreen is now declared as BaseScreen<VB : ViewBinding, MD : ViewModel>. Kotlin rejects an `is` check against a generic class that has no type arguments. The type arguments are erased at runtime, so the only form that is valid and means the same thing is a star projection, BaseScreen<*, *>. Concrete arguments would not compile as a runtime check, and they would wrongly narrow the match anyway.

I apply this one change to all three callbacks, and the rest of the logic stays as it is. This includes the cast to AppCompatActivity, which still holds because BaseScreen extends it. A test should confirm that a screen subclass such as SignInFanUpdateScreen, and StartScreen as well, still updates topActivity and triggers onTop. A plain activity that is neither should still leave topActivity untouched.